Several Robolectric screen tests each carry their own copy of the same user actions: a tap followed by draining the main looper, writing a small solid-colour picture into the cache directory, and answering the image picker with a "selectItems" list of paths. The profile-screen test has all three as private helpers. These copies have already drifted, for example in picture size and colour. The profile test should use one shared set of test actions so that tapping, making a picture and picking it behave the same on every screen. Its assertions and flow should stay as they are.

Today MineCenterActivityTest defines three private helpers. `click(View)` calls `performClick()` and then idles the main looper, because ButterKnife's click guard re-arms there. `picture(activity, name)` creates a 200×200 ARGB_8888 bitmap, fills it with rgb(40, 160, 90) and writes it as PNG into the activity's cache directory. `cropAvatar` taps `user_head_rl`, takes the started picker intent, builds an `ArrayList` holding the picture's path and feeds it back through `receiveResult` with RESULT_OK under "selectItems". Only after that does it check that the crop screen receives `Uri.fromFile(picture)`.

IdentySubmitActivityTest does nearly the same thing. It writes a 64×40 bitmap with no fill colour and answers the picker the same way. It also searches the SuperDialog fragment's view for a child TextView by hand. The conversation test imports Bitmap and Color for its own picture writing as well. Because each copy is slightly different, a fix to one, such as how to wait for a dialog, does not reach the others.

I'm moving these actions into a public final utility class in the test `run` package next to TestBackend. It gets a static `click(View)` that does the same tap-then-idle. `picture(File, width, height)` takes an explicit file and size and picks PNG or JPEG from the extension. `pick(Activity, Intent, File...)` sends the paths back as "selectItems". For the identity test I'm also adding `withText` and `superDialog`. I could instead have pulled these into a common base test class, but the tests are unrelated apart from these actions, and a static import of `click` keeps existing call sites like `click(activity.findViewById(...))` unchanged. Passing a `File` rather than the activity keeps `picture` independent of where the caller stores things. The profile test simply passes `new File(activity.getCacheDir(), "picked.png")` at 200×200, so size and location stay the same.

There are a few details to check. The shared writer compresses at quality 90 instead of 100, but for PNG the quality value is ignored, so the bytes the crop screen reads should not change in any way that matters. The fill colour stays rgb(40, 160, 90). `picture` now throws `IOException` instead of `Exception`. The call stays inside the test methods, which already threw `Exception` for the old helper, so no signatures need to change. `cropAvatar` itself still only takes the activity and a `File` and stays free of checked exceptions, because `pick` throws none. The "gone" case still writes gone.png first and then clears the cache directory, so the missing-file upload path is exercised exactly as before.

In this file I'm adding the static import of `click` and the import of the helper class. I'm dropping imports that are no longer used: Bitmap, Color, Looper, FileOutputStream and ArrayList. `Activity` and `Intent` probably stay, since the job result and the crop result still use them. The identity test and the conversation test switch to the same helpers, and the identity test's `choose` now waits for the SuperDialog before tapping an item.

There is no new behaviour under test, so the existing assertions are the check. The crop intent must still target ClipImageActivity with the picked file's Uri. The save must still carry the job and avatar. The deleted-picture upload must still fail as it does now. If these pass unchanged in all three test classes, the shared tap, picture and pick actions are equivalent to the copies they replace.